The purchase dialogs pass raw numbers where Android framework constants belong. The window background is a ColorDrawable of 0, the immersive system-UI flags are 3847, and the RelativeLayout rules are 10 and 9. Readers have to decode these values by hand. Replace them with named values so each dialog says what it means, and keep behaviour exactly the same.

In PurchaseDialog, the window setup sizes the dialog to mSize and then sets its background to new ColorDrawable(0). Zero is the ARGB value with alpha cleared, so the window background is transparent. You only know that if you already know the encoding. Color.TRANSPARENT is defined as 0, so writing that produces the same drawable and says what is intended. It needs the android.graphics.Color import. I am choosing the framework constant over a comment or a local constant because it is the standard name. A resource-based transparent color would add a lookup for no gain.

The same ColorDrawable(0) appears in PurchaseDialogWithTapjoy. The V2 and V3 dialogs have the related magic numbers 3847 and 10/9, and those should switch to the View.SYSTEM_UI_FLAG_* and RelativeLayout.ALIGN_PARENT_TOP/LEFT constants in the same sweep. There is no logic to test. What matters is that the dialog background still renders transparent around the content.